Several test classes each repeat the same steps to tap a view where it shows: they find its position in the window, send a touch down and a touch up at its centre through the decor view, then idle the main looper. In the room gift test this is tangled into a loop that also checks the emoji and more icons. I want one shared way to tap a view at its centre, so every test taps the same way and the intent reads clearly.

Today openGiftPanel loops over icon_emoji, icon_more and img_room_gift. For each one it gets the location in the window and asserts that the icon is shown, has a size, and sits inside the decor view. It also keeps overwriting a gift array with that icon's centre, so the tap point is only right because img_room_gift comes last in the array. It then dispatches ACTION_DOWN and ACTION_UP at that point and idles the looper. SocialJobsTest repeats the same down/up/idle steps for the 充值 button, and CourseMoreJobsTest does it for 复制链接.

I'll send all three through the helper OrderJobsTest.tapCentre, passing the view. The loop then covers only the emoji and more icons and keeps the shown and non-zero size check, and the gift button is tapped directly. That removes the order-dependent gift variable and the MotionEvent import from each file. OrderJobsTest is already imported in this file, and the other two files gain the import.

I need to check what the helper asserts before I rely on it. The old loop also checked that each icon lay within the root's width and height, and that check goes away for the emoji and more icons. For the gift button it only survives if tapCentre verifies that the view is shown and inside the window before it dispatches. The helper also has to idle the main looper, because the tests read the fragment tagged "giftdialog", the next started activity, and the clipboard right after the tap. The Looper import probably stays in use elsewhere in these files. That needs a quick look so that nothing is left unused or missing.